The override schedule dialog can't be reached from the override editor. "Select Override Expression Schedule" only opens when code builds it directly. A user editing a situation's overrides under Override Formula... cannot give a system's override a schedule. Nothing keeps a chosen schedule with the override, and reopening the editor doesn't show it.

The override editor should let the user pick a schedule for the selected system's override and show which one is assigned. The choice should be saved with the override and shown again when the editor is reopened. That schedule should then count as in use, so it can't be deleted.

Today the only way into CalendarSelectionDialog is to construct it with a parent and a fresh PBasedModel. The tests do exactly that and then read CALENDAR_ENTRY_KEY off the model. This proves the dialog lists the host's calendars, refuses to remove one an override uses, opens the schedule editor for a new hourly schedule, and puts the chosen CalendarDefinition on the model. But that model goes nowhere. ExpressionEditorDialog keeps only the per-system value arrays in its overrides table, restored from SituationOverrideHelper. It has no control for a schedule and no place to hold one. So the feature works in isolation and is unreachable in use.

In ExpressionEditorDialog I want a button below the system/value split. It opens CalendarSelectionDialog on a PBasedModel kept per system and refreshes its label when the dialog closes. The model is filled the first time a system is shown. That happens in the same branch that restores the stored override, by resolving the stored "CALID" to a CalendarDefinition. I keep these models in a second Hashtable keyed by node, next to overrides. That mirrors how values are already cached per system. It also means switching systems doesn't lose an unsaved choice. I considered one shared model for the whole dialog, but overrides are per managed system, so the schedule has to be too. On OK, the calendar's id should go out with each system's OVERRIDE request as "CALID". That part of the save path, and the in-use check on calendar removal, still need a look. Removal has to see calendars referenced by stored overrides, not just a test fixture.

Edge cases: when no system is selected the button must be disabled, and show() already returns early for a null node. A stored override may be missing, or may have no CALID, or a CALID that no longer resolves. In each of those cases the model stays empty and the label invites assignment. OK in the selection dialog with nothing selected should leave the dialog open rather than assign nothing silently.

The tests should stop building the dialog by hand and go the way a user does. The user logs on, opens Situations... for Primary:ALPHA:NT and selects NT Processes High. On the Distribution tab they distribute to the system and Apply, then pick the assigned system and press Override Formula.... Distributing should happen only once across tests, so I'll keep the distribution panel in a static field and reuse it. I'll add small helpers for finding the schedule button and opening the selection from it.

The main test should pin the whole round trip. The button first reads "<html>Click here to assign an override schedule". Clearing the list and pressing OK keeps the selection showing. Picking Weekday makes the button read "<html>Override schedule assigned:<br>Weekday". The test then enters a value ("150" in the table) and presses OK. After that, the restored override for NT_Processes_High on Primary:ALPHA:NT should carry CALID "CAL03". Reopening the editor should show Weekday again and preselect it in the list. Trying to remove it should bring up "Delete Schedule" with "The calendar Weekday is in use and cannot be deleted.", and the list should be unchanged afterwards.

The schedule-editor-page test gets the same entry path. It also has to cancel the override editor at the end so later tests start clean. The PBasedModel import in the test goes away and SituationOverrideHelper comes in for the stored-override check.